The camera-permission check before opening the screen-code scanner compares the SDK version against a bare 23. Readers have to know that this is Marshmallow, the release where runtime permissions started. The check should say which release it means, without changing when the permission is requested.

In getCameraPermissionsAndTakeScreenCode, the scanner opens directly when the device is below API 23 or the CAMERA permission is already granted. Otherwise the code goes down the runtime-permission path, and shouldShowRequestPermissionRationale decides whether a request is made. The bare literal 23 is a magic number. Its meaning, the first release with runtime permissions, is not stated anywhere, not even in the comment above it. I replace it with Build.VERSION_CODES.M, which is the same value, so the behaviour is unchanged. The condition then documents itself, and this check reads the way SDK checks are usually written.

I considered routing the check through a compat helper such as ContextCompat.checkSelfPermission, which would remove the version test entirely. That would change the call structure and touch more than the readability problem needs. So I keep the existing structure and change only the constant. Nothing else in the method has to change, and no new test is needed, since the condition is the same.